The YouTube player in the video view sets its volume from the voice-control-enabled preference instead of the stored video volume. Users get the wrong playback volume once the player is ready. It should use the saved video volume. The preferences import also needs to follow the relocated prefs package.

Today YoutubeVideoView waits for the page to report the player ready, runs initWebViewCallBack, and then calls callJs("setVolume", AppPrefs.readVoiceControlEnabled()). That argument is the voice-control-enabled preference, which is unrelated to video volume. So the JS setVolume call probably gets a value that is not a volume level at all. The right source is the stored video volume, AppPrefs.lantaRenVideoVolume. The call itself stays where it is, after the ready signal, because the existing comment says earlier calls would reach no player.

The prefs object has moved, so the import changes from prefs.AppPrefs to app.game.prefs.AppPrefs. Other callers switch the same way, and some move from getter calls to properties, like roomPkRedPointState. I still need to check the type of lantaRenVideoVolume and that the page's setVolume accepts it. A test should check that, once the player is ready, setVolume is called with the stored video volume.